The AI voice upload, like the other AI request helpers, reads the shared config through `ConfigBean.instance`. Every caller should instead obtain the config through `ConfigBean.getInstance()`, so all code reaches the singleton the same way and nothing depends on the old accessor.

`uploadAiVoiceFile` builds its `uploadVoice` call from `ConfigBean.instance.aiChat`. It takes the voice token for the "Bearer " header and the voice group id from there, and it falls back to an empty string when `aiChat` is missing. The same pattern appears in the weekly letter, active diary, image interpret, awaken and prompt formatting helpers. The same goes for `AiPromptConfig.instance`. Since the codebase is moving every caller onto `getInstance()`, I switch this file as well so it doesn't keep the older access path alive.

This is purely a change of accessor. The null-safe `?.` and `?: ""` fallbacks stay exactly as they are, so a missing aiChat config still sends an empty group id and a bare "Bearer " header, as the comment says. I'm not going to fix that behaviour here. Probably `getInstance()` returns the same object `instance` did, but I still need to check that. A test should pin that the header and group id come out the same with and without aiChat configured.